The signal-level helpers have names like colorIndexForSignal, levelForCoverage and matchIndex that suggest indexes or levels, but their results go straight into setTextColor, tints and marker icons. Callers should read as taking colors, so the code is harder to misuse.

Right now Activity_outdoor calls SignalLevels.colorIndexForSignal with the RSSI and the stored minimum and maximum signal. It passes the result to signalText.setTextColor and also computes it where map markers are built. The value is plainly a color, but the name says "index", and other helpers follow the same misleading pattern: levelForCoverage, levelForRate, levelForDistance, matchIndex and indexForFlag. In the outdoor fragment the variable is even called colorIndex before it is handed to createHeatmapIcon. I'm renaming the whole family to colorFor… names (colorForSignal, colorForCoverage, colorForRate, colorForDistance, colorForChannel, colorForFlag), not adding wrappers beside the old names, so no stale alias is left around.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: both outdoor screens, both indoor screens, ImageUtils, HeatmapRenderer and IndoorViewerTest. The existing viewer tests, which compare spot colors against these helpers, should keep passing unchanged apart from the names.